Tips shown through ViewUtil.showMessage, an icon above a short message in the middle of the screen, are drawn from scratch inside the helper: a hand-styled TextView on a custom Toast. That look should be a reusable app widget. Other screens could then show the same icon-and-text tip, and the style would live in one place. What users see, a short centred tip with an icon above the text, stays the same.

Right now showMessage builds its view inline. It creates a TextView with white text and a 0xCC000000 background, with padding worked out from 16 times the display density. It puts iconRes above the text as a compound drawable. It then wraps the view in a new Toast centred vertically with LENGTH_SHORT. That styling cannot be reused, and it pulls Color, Gravity and TextView into a utility class that should only deal with feedback calls. I want this to follow the same pattern as the other hand-built widgets in ui.widget, such as BottomBarTab. So I am moving it into a TipsToast widget that offers a Toast-like makeText and a setIcon.

After that, showMessage becomes three calls and the unused imports go away. The new class has to keep the current behaviour. That means the icon sits above the message, the tip stays centred, and it keeps the translucent dark background and white text. I still need to check that setIcon handles a zero resource gracefully. A test should confirm that showMessage still shows a short-duration tip carrying the message and the icon.